The test for harvesting a ripe crop also drives the first mastery flower: it primes the tree counter just below the threshold, expects the mastery popup, adds the mastery rewards to its sums and dismisses the popup by tapping. A failure there could come from either the harvest or the mastery. The test should check only the harvest: coins, experience, storage and soil.

Today ripeCropIsHarvested sets Constants.TreeQuantity[0] to two below Constants.needMasterFlowerTree[0] before the two taps on tile 8,8. The test then expects State_Game 27 and the counter at the threshold. Its coin and experience sums include Constants.rewardsMastered[0], and it closes the popup with a tap computed from newBackg and Button_Pop before it reaches state 4. The test's own comment claims it covers missions and mastery too. So one harvest assertion depends on mastery thresholds, reward tables and popup layout. If any of those changes, a harvest test breaks for reasons that have nothing to do with harvesting.

I will stop priming the mastery counter. After the two taps the game should simply stay in state 4. The test should then check that buildingQuantityCrops[0] grows by one, that coins equal 200 plus infoTotalCrops[0][3], and that experience equals infoTotalCrops[0][4]. The rest stays as it is: barDone, then map[8][8] becoming 3 and the plant moving to -1000. I will update the Javadoc to say the crop is stored for the buildings. I don't want to rely on TreeQuantity's default value. Still, with no priming, a single harvest should not reach the threshold. I need to check whether the mastery popup and its reward are covered by a test of their own. If not, that coverage belongs in a dedicated test rather than here.